The view-binding class for the transport-certificate (YunShu) attestation fragment doesn't build against the ButterKnife runtime we depend on. It calls unclear helpers, `Utils.a` and `Utils.b`, that don't correspond to the library's public binding helpers. The photo view, the three text rows and the confirm button must bind exactly as before, with the same ids, types and click handling, so the fragment compiles and its screen works again.

Right now the binding constructor mixes two styles. For clickable views it already calls `Utils.findRequiredView` and attaches a `DebouncingOnClickListener`. Then it assigns the fields through `Utils.b(view, id, description, type)` and `Utils.a(source, id, description, type)`. The argument shapes tell me what each call is meant to do. `b` takes an already-found view and casts it to the field type. `a` looks up a required view by id in `source` and types it in one step.

Neither short name matches the helper API in `butterknife.internal.Utils`, so these lines are probably what stops compilation. The fix is a one-to-one rename: `Utils.b` becomes `Utils.castView` for `imgPvTransportFront` and `sure`, and `Utils.a` becomes `Utils.findRequiredViewAsType` for `tvCarTransportNo`, `tvCarTransportRun` and `tvCarSize`. I could also collapse the clickable fields into single `findRequiredViewAsType` calls. I won't, because the click-listener wiring needs the raw `view` reference and I'm keeping the generated structure intact. The ids, description strings and target classes (`PhotoGroupView`, `TitleRowEditText`, `TextView`) stay unchanged.

The same pattern appears in the ShenFen and XingShiZheng binding classes, and JiaShi calls `b_2.a`/`b_2.b` where they call `Utils.findRequiredView` and `Utils.a`/`Utils.b`. JiaShi also needs its imports and its anonymous `a_2`/`a(View)` listener changed to `DebouncingOnClickListener`/`doClick`, so I'll fix those files together. I still need to check that this file's imports and its `unbind` method don't use similar unclear names. To test, the module should compile, and inflating the fragment should bind every field non-null. Tapping the photo view or `sure` should reach `onViewClicked`.